The sell-remaining-gold screen no longer compiles against the shared HTTP callback contract, which is now an interface whose success callback may receive null. The quote's time field probably stopped being a String too. The screen should build again and keep selling and showing quotes as before.

SellRemainGoldActivity calls HttpManager.sellIncomingRemainGold with an anonymous OnHttpResonseListener<Any>(), invoking a constructor, and overrides onSuccess(t: Any) with a non-null parameter. Other callers, such as IncomingOrderDetailActivity2 and the old-style IncomingOrderDetailActivity, now implement the listener without a constructor call and take a nullable payload. So this screen has to drop the parentheses and make the parameter Any?. The success body never reads t; it only hides the waiting dialog, toasts and notifies before closing, so the nullable type changes nothing there.

The quote callback assigns it.time to mTime, which is passed to the sell request and is probably a String. The quote's time is most likely a number now, so I convert it with toString() rather than changing mTime's type, which would ripple into the HTTP call. A check should confirm a successful sale still toasts and closes the screen, and that the time sent matches the displayed quote.